In the card form dialog, the checkbox row never appears, even when the checkbox is enabled in settings. It should be visible whenever the checkbox is not disabled, and stay hidden when it is disabled, so users can actually use the option.

The view setup sets checkboxRow to GONE right after finding it, and the comment there admits that nothing later makes it visible. After loadSettings(), the code reads checkboxDisabled. When the checkbox is enabled, that branch only sets the unchecked drawable on checkboxImage. When it is disabled, it sets the row to GONE again. So the enabled case sets the image inside a row that stays hidden, which is the bug.

The smallest fix is to set checkboxRow to VISIBLE in the !checkboxDisabled branch, next to the image setup. I'm keeping the initial GONE so the row doesn't flash before settings load. I'm also updating the earlier comment so it no longer claims neither branch shows the row. A test should check that the row is VISIBLE with the unchecked image when the checkbox is enabled, and GONE when it is disabled.